Several functions store a computed value in a local variable only to return it on the next line. Examples are getSeason in the season stats fragment, the roster adapter's item count, and similar spots. This adds noise and trips the linter's redundant-variable warning. Return the expressions directly, with no change in behaviour.

In StatsSeasonFragment, getSeason builds a null-safe chain. It finds the first category whose title equals the given category, then takes the first season among that category's season values whose id matches seasonId. It puts the result in a local `season` and returns that local at once. The variable adds no name the function signature doesn't already give, and no debugging hook worth keeping. It is the same "assign then return" pattern that lint flags. The same thing appears in other places, such as getItemCount in the roster adapter, the preferences onCreateView, and the card-interval check in CastUtils, so I'll clean those up together.

I'm returning the expression directly rather than turning the function into an expression body. That keeps the comment and the explicit return type where they are and keeps the change small. Null handling stays the same. A missing team, category or season still gives null through the same safe calls, and firstOrNull still picks the first match. Existing tests of getSeason for the present, absent-category and absent-season cases should pass unchanged.